The AppModule provider factories, including the one for HuubPreferences, depend on the `Factory` interface and `Checks` helper from the `unnamed` package. They should use Dagger's own `dagger.internal.Factory` and `Preconditions` instead, so the whole module's factories rely on one consistent, supported set of Dagger runtime types.

Right now `AppModule_ProvideHuubPreferencesFactory` implements `Factory<HuubPreferences>` from `unnamed` and guards the module's return value with `Checks.checkNotNull`. The sibling factories for Gson, UriParser, Navigator, Context, NetworkConfig and the others follow the same pattern, and all of them are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This file has to move with them, or it becomes the one factory still using the old helpers. I'm only swapping which classes are imported and called. The behaviour should stay the same: a null from `provideHuubPreferences(context)` still fails the not-null check. The `unnamed.HuubPreferences` import stays because only `Checks` and `Factory` are being replaced.

I could leave `unnamed.Checks` in place and change only the interface, but then the module would mix two helper sources. It's cleaner to switch both at once. I still need to check that `Preconditions.checkNotNull` throws the same kind of error as `Checks`. That way callers and tests that expect a failure on null still get one. A test should confirm that a valid Context returns the module's instance, and that a null from the module fails in `provideHuubPreferences`.